The transport times dialog takes a trip group out of the controller's list and a trip out of the times adapter, and it does so through unchecked casts. A mismatch there only appears at runtime. The element types should be checked when the code compiles, so that wrong assumptions are caught early and the casts are no longer needed.

Right now the dialog casts the result of tripkitController.getListTripGroup().get(tripPosition) to TripGroup, and it casts timesAdapter.getItem(position) to Trip before passing it to changeDisplayTrip. That suggests getListTripGroup returns a raw or loosely typed list and that the adapter's getItem returns Object. So the compiler never checks the comment's claim that the list holds a TripGroup at that index. To fix this at the source, I want the controller's list declared with TripGroup as its element type and the adapter made generic over Trip, probably as an ArrayAdapter of Trip or with a covariant getItem. Once that is done the casts here are redundant and can go. Suppressing the warnings locally would not give the same check.

Other callers of getListTripGroup probably also cast, and they need a look. Any code that puts something other than a TripGroup into that list will now fail to compile. That failure is the point of the change. Runtime behaviour should be the same, so existing tests for picking a time in the dialog are enough. tripPosition still has to be within the list's bounds.